The usage client tests still pass "Reliant" as the brand name. They expect it in every query string: projected bill, energy insights, bill-cycle dates, the oneapp profile fetch, and the disaggregation survey. The app is being rebranded to Brightline, and the brand value sent to the backend is now the short code "RE" rather than the full old name. TosFlowTest's config is being moved to "RE" as well. The usage client tests should use the same brand value the app now sends, so they check real request paths and do not pin the old name.

Right now UsageClientTest hands "Reliant" to the brand-taking calls on the usage client: getBillingProjectedBill, getBillingEnergyInsights, getHistoryBillCycleDates, fetchUserProfile and postDisaggSurvey. It then asserts that brandName=Reliant shows up in the request path the mock server gets. For the table-driven Kind cases, the expected path sits in the first argument and the call sits in the lambda. Both carry the brand string, so each case has two places that must agree.

The need comes from the rebrand. User-facing copy is moving from "Reliant Rewards" to "Brightline Rewards" in the swap-plan card, the rewards card, the benefits sheet and related KDoc. TosFlowTest's config now gives brandName as "RE". The value on the wire is a brand code, not a display name, so a test that keeps sending "Reliant" checks a request the app no longer makes. I want this test to send "RE" like the rest of the suite.

The fix is to change the literal only, both in the calls and in the expected paths. The client probably just copies brandName into the query unchanged, so the test should keep passing once the literal and the expectation match. I will leave the path format, the parameter order and companyCode "0121" alone. I considered pulling the brand into a shared constant for the test class, and it would cut the duplication. But the other brand-bearing tests, such as TosFlowTest, inline the value in their config, and a constant adds a small refactor the rename doesn't need. I'll keep inline strings so each expected path reads as the exact URL.

The profile test needs care. It sends two fetchUserProfile calls, one with the multiple-contracts flag true and one false. Then it checks the path of the first request it takes, which uses the capitalised CompanyCode key and the brand. The first call must switch to "RE", or the recorded path and the assertion will disagree. The refused call's message, "User has multiple contracts", doesn't depend on the brand and stays as is. The disagg survey test passes brandName by name, so I change only that argument. The earlier extended bill-cycle case takes no brand and needs nothing.

Other things to look at: class names such as ReliantUserSession and ReliantRewardsSheet, and the R.string.reliant_rewards resource key, are internal names. The rebrand touches only copy and comments around them, so I won't rename them here. I should search the rest of the test tree for a leftover "Reliant" passed as a brand name. A mismatch there would make the suite inconsistent, not broken. I also want to confirm that the production config supplies "RE" too, so the tests reflect real traffic.

What the tests must pin down: for each brand-taking endpoint, the request path carries brandName=RE in the same query position as before, with the other parameters unchanged. The parsed response fields still map to the same values, for example 101.5f and 95f for the projected bill, 99f and "202418" for energy insights, and "2024-04-01" with 30 days for the bill-cycle dates. That shows the brand change touches only the outgoing query.